String lookups in the Compose UI use bare integer resource IDs such as 2131558574. The language picker is one example. Another is the roll-number and present-count lines on the attendance cards. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. Every such lookup should name its string resource symbolically, so readers can tell which text appears and the build keeps the reference correct.

In the language picker's composable lambda, the three option labels come from C.h_2.R with the literals 2131558574, 2131558573 and 2131558575. Nothing in the code says which is English, Bangla or French except the variable each result lands in, english, bangla and french, and the following equals checks against "en", "bn" and "fr". Those numbers are generated IDs. If a string is added or removed they can point at different text, and the compiler will not notice. The fix is to reference the generated R class from com.obdalia.teacher. I import R and use R.string.language_english, R.string.language_bangla and R.string.language_french, whose names match the variables. I am not adding a local constants table, because that would just hide the same magic numbers one level down.

This is a project-wide sweep, so the same import and symbolic replacement goes into the other composables. Examples are undo, crop_start_hint, editor_tools, offline_banner, bulk_add_hint and bulk_add_count, roll_number, present_count, and class_code. The format-argument lookups through C.h_2.S keep their argument arrays unchanged. The behaviour should be identical, and the existing comment about exact code matching and the NullPointerException on a null language still holds. A test should confirm that the three toggle rows show the English, Bangla and French labels, and that only the matching option is selected for "en", "bn" and "fr".